The meeting seat grid no longer builds because the seat data model's ripple flag has been renamed to isRipple. Clearing a seat's mic ripple, and showing it when someone speaks, need to work again so the speaking indicator on seats behaves as before.

Right now cleanMicPhoneUser and showRipple in MeetingGroupRecyclerViewManager write a `ripple` property on the seat items. They write it twice: once in the flat baseData list and once in the nine-per-page slice datas[(index - 1) / 9][(index - 1) % 9]. Then they notify that page's adapter for that position. The seat model now calls the flag isRipple, probably a Java-style boolean accessor that Kotlin exposes as isRipple, so these references break. The fix is a straight rename at each write site. The paging arithmetic, the 1-based index handling and the notifyItemChange call stay exactly as they are.

The comment notes that each page list is a separate copy of its slice. So both the baseData write and the datas write have to be renamed. If I updated only one, the page view and the flat list would disagree. I still need to look for other reads of `ripple`, likely the adapter's bind code and any other callers, and update them too. A test should check that showRipple and cleanMicPhoneUser toggle isRipple in both lists at the right page and offset, for example for seat index 10.